The imports at the top of RideTabQrCodeTest have drifted out of order. Some Android, project and java.util imports sit in the wrong place. `java.math.BigInteger` appears to be left over, since nothing in the class seems to use it. The test body also spells out `java.util.ArrayList` and `java.util.Arrays` in full, and `tapDialogButton` casts a List back to ArrayList. I want the header sorted, unused imports gone, and the helpers written with plain simple names. Test behaviour must not change. This makes the file easier to read and review.

The test class's import block has grown by accretion. `android.content.pm.PackageInfo` and `android.net.Uri` sit above `android.content.Intent` instead of in alphabetical position. `AppHelper` is wedged between `EBankActivity` and `HomePageActivity`. `CaptureActivity` sits among the `ui.activity` entries, ahead of `SignInformationManagerActivity` and `SignManagerActivity`, even though its package, `zxing.activity`, sorts after them. In the java block, `java.util.Base64` and `java.math.BigInteger` come before `java.nio` and `java.time`. None of this is a functional bug, but it makes the header noisy and hides which imports are actually needed.

In the body, `tapDialogButton` declares `found` as a `List<View>` but builds it with a fully qualified `java.util.ArrayList`. It then casts it back to `java.util.ArrayList<View>` when calling `findViewsWithText`, because that method takes an ArrayList. The cleaner form declares the variable as `ArrayList<View>` from the start, which removes the cast entirely. Likewise, `assertSignedByUser` calls `java.util.Arrays.copyOf` and `copyOfRange` fully qualified. Importing `java.util.ArrayList` and `java.util.Arrays` lets all of these use simple names.

`BigInteger` probably has no remaining use in the class. Before I drop its import I still need to search the file for any reference, because a compile error would tell me if I'm wrong. Among the other imports I'm only moving lines, not removing them. `java.util.List` stays imported because other parts of the class probably still use it, although `tapDialogButton` itself no longer will. I'm not touching anything inside `assertSignedByUser` beyond the qualifier. The 65- and 64-byte offsets, the `0x40` length-byte check and the envelope substring range 316..382 all stay exactly as they are.

I considered leaving the fully qualified names and only reordering, but then the import list would still not reflect what the file depends on, and the cast in `tapDialogButton` would survive. Adding the two java.util imports is the smaller, clearer end state. Nothing else in the project depends on this test's imports, so no other file needs to change.

There is no new behaviour to pin down. The check is that the class still compiles and every existing test in it passes unchanged. In particular, the tests that go through `tapDialogButton` and `assertSignedByUser` must still find and click the dialog button and still verify the signature with `ImsCrypto.verify`.